An incoming chat message for the open conversation is added to the chat screen's list on the XMPP callback thread, while the adapter reads that list on the main thread. This can show stale or inconsistent rows, or crash the list. Incoming messages should show up in the chat reliably.

Today onNewXmppMsg checks that the sender's jid matches the open conversation. It then calls msgs.add right away on whatever thread delivers the message, which is probably Smack's listener thread. Only after that does it post notifyDataSetChanged and setSelection to mHandler. The list backs the adapter. So the ListView can see the list change before the adapter is told, or while it is laying out. That breaks the rule that an adapter's data changes only on the main thread.

I will move msgs.add into the posted Runnable next to notifyDataSetChanged, and make the parameter final so the Runnable can use it. I considered a synchronized or concurrent list, but that would not help: the adapter still has to be notified in the same main-thread step as the change. saveReceivedMessage can stay on the calling thread, since it does not touch the adapter. A test should deliver a message for the open jid and check that the list view's count grows and the new row is selected after the main looper runs.